In the goal dialog, tapping the "goal" or "cycle goal" title only recolors the titles. The matching layout never swaps, so the user keeps seeing the same content whichever title they pick. Switching titles should show the chosen title's layout and hide the other one.

Right now GoalTitlesView's click handlers return early if the title is already checked. Otherwise they set `checked` to 0 or 1 and swap the two text colors between #FF8B00 and #D0D0D0. Nobody outside the view hears about it. The `OnCheckChangeListener` interface is empty, so even a registered `checkChangeListener` has nothing to call. That is why the dialog cannot react.

I'll add `onCheckChanged(int checked)` to the interface. Each handler calls it right after updating `checked`, with a null check because a listener may not be set. The callback only runs on a real change, since the early returns come first. ResultDispatchListener then implements this interface instead of OnGoalTitleListener, and shows the goal or cycle-goal layout based on the value. Other implementers of the interface probably need a look. A test should check that tapping each title fires exactly one callback with the right index, that tapping the current title fires none, and that a missing listener does not crash.